The config setter on AdConfig has the one-letter name `f`, so every test call like `AdConfig.f(activity, "", "true")` hides its purpose. The setter should have a descriptive name, `putString`, so tests and callers say what they do. The tests must stay in step with the new name.

Today the tests seed config through `AdConfig.f(context, key, value)`, passing an empty key and values such as "true", "", "#3366cc" or "ab". Going by those arguments, it probably stores a string under a key. The name `f` carries none of that, so anyone reading the tests has to open AdConfig to learn what a setup line does. I am renaming it to `putString`, which matches the familiar key-value setter style. I prefer a rename to a wrapper kept next to `f`, because two names for one operation would invite drift.

This is a rename only. Arguments, order and behaviour stay the same, so the test bodies need nothing beyond the new name. In this file that is two calls: one in `preloadedAdShowsThenNextIsPreloaded` and one in `withoutAdPreloadsAndQueueMovesOnToQurekaDialog`. The other manager, controller and splash tests need the same update. Nearby, `AdHelper.prepare` is also becoming `init`. No new test is needed. The existing suites compiling and passing against the renamed method is the check.